Two local variables in the playback view have names that say nothing about what they hold. In the Glide thumbnail callback, `bitmap1` holds the cropped or rotated image. In the event-list sync method, `index1` is the event row the list should select and scroll to, and it gets corrected several times along the way. With these names, the long scrolling and selection logic is hard to follow and easy to break. I want clear names that say what each value is, with no change in behaviour, log output or listener callbacks. The same kind of cleanup is being done in the other player views.

The thumbnail callback takes the Glide drawable's bitmap and handles it in three ways. Devices that must crop have landscape frames swapped to portrait and then cropped 16:9. With no rotation, the original drawable is used directly. Any other rotation goes through `adjustPhotoRotation`, and for 90 or 270 degrees the result is also cropped 5:3. Whatever comes out of this lands in `bitmap1`. If that is null, the code falls back to the drawable. So the variable is simply the adjusted bitmap, and I'll name it `adjustedBitmap`. Nothing else about the callback needs to change.

The event method is the bigger problem. `index1` starts as a copy of the result of `getIndexEvent`. It is then used for several things:
- compared against the adapter's selected index to decide whether a jump should be ignored;
- overwritten with `eventIndex` when the playback time falls inside the current event, using the 10-second lead tolerance;
- used to choose between `scrollToPosition` with a delayed offset scroll and a smooth scroll;
- set to -1 after parking at an event's top.

At the end it becomes the selected row when there was no click, and it is the fallback value passed to `onEventChanged`. In every case it is "the row we are aiming for", so `targetIndex` describes it. I'm keeping `index` as is, because the original value is kept separately. Renaming it too would only blur which value is the raw lookup and which is the corrected target.

I'm deliberately not restructuring anything. The code hints at cleanups, such as folding the duplicated time-in-event check or the repeated `smoothScrollToPositionWithOffset` calls into helpers. Doing that together with a rename would make it much harder to confirm that behaviour is identical. Renaming a local is mechanical and can be checked by eye, so that is all this change does.

There are a few edge cases to keep in mind.
- `finalIndex` exists because the delayed lambda cannot capture a reassigned local. `targetIndex` is still reassigned, so it must never be referenced inside that lambda. `finalIndex` stays exactly as it is.
- I need to confirm that no field or other local named `targetIndex` or `adjustedBitmap` already exists in scope. Inside the anonymous Glide target, a field with the same name would be shadowed quietly and not flagged by the compiler.
- The log string literals such as ",index =" and "scrollToPosition111 " keep their text. Only the concatenated variable changes, so anyone grepping logs sees the same output as before.

The sibling views are getting the same treatment: `remaining` in the car live fragment, `parentHeight` and `derivedHeight` in the single player view, and plain `viewWidth` in the four-view branches, each of which already declares its own `viewHeight`. Those are separate edits, and they follow the same rule of keeping log text unchanged. Beyond that, nothing in the project should reference these locals, since they are method-scoped.

A test for this change should confirm that behaviour is unchanged, not that the new names exist.
- For the event method: for a given time and adapter state, `onEventChanged` receives the same value as before, including -1 after parking and a position past the last event when the time is beyond the list.
- The jump-suppression path must still return early when the target is at or after the current selection.
- For the thumbnail: a 0-rotation device shows the original drawable, a 90-degree rotation yields the rotated and cropped bitmap, and a null result from cropping falls back to the drawable.

If the project already has any instrumentation around these paths, those tests should pass without edits.